The state in MusicPicker has become hard to read. Each of its one-shot signals (just picked, forced immediate play, immediate next, shuffle bag refilled, first play) is its own boolean. Each one also has its own copy of "read it, clear it, return the old value." The class also carries its own random generator and some long doc comments that mostly repeat the code. I want the class made shorter and more uniform, with the mixin-facing API and its behaviour kept exactly as they are. That includes the first pick after startup or after clear() counting as initial.

Right now MusicPicker tracks five booleans: justPicked, forceImmediate, immediateNext, bagRefilled and initial. initial starts out true. pick() sets bagRefilled when it refills an empty shuffle bag, and sets justPicked on every successful pick. requestImmediatePlay() and skipToNext() set forceImmediate and immediateNext. Each consume method copies the field into a local, sets the field to false, and returns the copy. clear() sets initial back to true. Shuffle picks draw from a private static Random. Nothing here is broken. The cost is repetition: five hand-written consume bodies that have to stay identical, plus a field per signal.

I'm putting these signals into one private enum and keeping them in a static EnumSet. The key fact is that Set.remove returns true exactly when the element was there, which is the "return and clear" contract. So every consume method becomes one remove call, and each has/request method becomes a contains or an add. The set is created with the initial flag already in it, which matches initial = true at class load. clear() adds that flag back, which matches clear() setting initial to true. I thought about keeping the fields and adding a shared helper, but Java can't pass a static boolean field by reference. A helper would need lambdas or an AtomicBoolean per flag, which adds more code than it removes. A bitmask int would work but reads worse than named enum constants, and EnumSet is a bit vector underneath anyway.

For the shuffle draw I'm replacing the owned Random with ThreadLocalRandom.current(). The draw is still a uniform nextInt over the bag's size, so the distribution doesn't change. The class never seeded its Random or exposed it, so no caller loses a hook. The class is only used from the client thread, so neither the EnumSet nor the RNG choice raises a concurrency question. I'm also cutting the class and method doc comments down to one short line on skipToNext about SINGLE mode moving the selection past the playing track, and dropping the private constructor, as FileMusicPlayer does in the same cleanup.

There are edge cases where the old behaviour has to survive exactly. In pick(), the FORCE_IMMEDIATE check only looks at the flag with contains. Clearing stays the job of consumeForceImmediate, as before. A second consume in a row must return false, and remove gives that. clear() must only re-arm the initial flag. It must leave the other flags as they are, since the old clear() didn't reset them either. Adding a flag that is already set is a no-op, the same as assigning true twice.

Nothing outside the class should need to change, because every public method keeps its name, signature and meaning. The mixin and screen code that call consumeJustPicked, hasImmediateNext and the rest should probably still be checked so nothing relied on a field directly. The fields were private, so that is unlikely.

Tests should pin down the contract rather than the storage. The first consumeInitial returns true and the next returns false, and after clear() it returns true again. requestImmediatePlay makes hasForceImmediate true and the next pick return selectedTrack, and only consumeForceImmediate clears the flag. skipToNext sets the immediate-next flag and, in SINGLE mode, advances selectedTrack to the enabled track after it, wrapping around. In SHUFFLE mode, one full cycle through the enabled tracks plays each exactly once, and consumeBagRefilled reports true once per refill.